The self-avatar part of the avatar repository interface promises things the code cannot keep. Setting the own avatar claims to always return a String, and the docs never say what it means or what happens on failure. The path lookup takes an optional status whose null meaning is unclear, and the no-argument self path is a property while its sibling is a function. Callers need an honest, consistent contract.

Today `ChatAvatarRepo` declares `suspend fun setSelfAvatar(bitmap, status): String`, documented only as "returns a String". Setting an avatar can fail, so a non-null return type forces the implementation to invent a value, and callers cannot tell success from failure. I want the return type nullable and documented as the avatar's hash, or null on failure. `getSelfAvatarPath(status: UserStatus?)` accepts null with no stated meaning. Alongside it, `selfAvatarPath` is a property that probably does a lookup each time. I'll make the status parameter non-null and turn the property into a no-argument `getSelfAvatarPath()` overload, so both lookups share one shape.

`ChatAvatarRepoImpl` must update its overrides. Every caller of `setSelfAvatar` has to handle null. Any caller passing a null status needs a look, and probably should switch to the no-argument overload. Property accesses become calls. Tests should check that `setSelfAvatar` returns the hash on success and null on failure, and that both path overloads return null when no avatar exists.